When an incremental precipitation series is converted to regular intervals and the date range does not end on an interval boundary, the final shortened interval is wrong. It is summed over a full interval ending at the range end, so it picks up increments that the previous interval already counted. Precipitation is double counted and totals are inflated. The last partial interval should hold only the increments after the prior interval ends.

In `HyetographProcessor.convertIncrementalToRegularTimeSeries`, each bin is closed at `t`, and `binEnd` is clamped to `Math.min(t, end)`. The increments are then taken from the ordinates' `subMap` over the half-open window (`binEnd - durationMs`, `binEnd`]. For every full bin `binEnd` equals `t`, so this is fine. For the last bin, `t` runs past `end` and `binEnd` is pulled back to `end`, but the window start is pulled back with it. The window is still one full duration long and reaches into the previous bin. So values already summed there get summed again. The window should begin where the bin nominally begins, at `t - durationMs`, and end at the clamped `binEnd`. I considered tracking the previous bin's end as a separate variable, but deriving the start from `t` is a single-expression change and matches how bins are laid out. Full bins keep exactly the same window, because `t` equals `binEnd` there.

The test should build five half-hour increments valued 1 to 5 and run them over two and a half hours with a one-hour interval. The expected ordinates are 0, 3, 7 and 5. The last interval must be 5 alone, not 9, which is what the overlapping window would produce. The earlier values confirm that full bins are unchanged. The series should pass through a `DssDataObject` map as the real caller does, and the boolean return should be checked too.